In the answer list screen, the row view holder has a field named mLinearLayout that actually holds a GridView showing an answer's attached images. The name misleads anyone reading the adapter into thinking it is a LinearLayout. The name should say what the field is and does, so the image-binding code reads correctly. This is part of a wider cleanup of similarly misnamed view fields across the question and answer screens. Behaviour must not change.

In AnswerListActivity's adapter, the ViewHolder declares GridView mLinearLayout, bound to R.id.show_list_images. In getView it is first hidden with GONE. When answer.getImages() is non-empty, the string is split on ";", the grid is made VISIBLE, and it gets a fresh ImageAdapter. The type and the name disagree, and the name describes neither the widget nor what it holds. I'll rename it to imageGrid, which matches both. Other names came to mind, like imageLayout, which the MyQuestionDetailActivity cleanup uses for its LinearLayout. That name would blur things here, since this holder really does have a grid with its own adapter.

This is a pure rename of a field in a private inner holder class. The only references to update are the findViewById assignment and the three uses in getView: the GONE reset, the VISIBLE set and setAdapter. The GONE-then-conditional-VISIBLE order stays exactly as it is. That order matters for recycled rows, so an answer with no images doesn't show the previous row's grid. The field isn't visible outside the adapter, so nothing else in the project should need editing. No new test is really needed. If one exists, it should confirm that rows with and without images still toggle the grid's visibility correctly when views are recycled.